The normal message list item, along with its generated view binding and the user list adapter, no longer lines up with the project's real classes. The logger is imported from the wrong package, the follow button is driven the wrong way, the follow API is reached the wrong way, and the binding uses the wrong helper library. The message screen must build and behave exactly as it does now.

Right now NormalMessageListItem imports Logger from app.logger. It toggles the follow button with setFollowable(...), both in bindMessage and in the click path, and it calls UserApi.follow directly. My guess is that ButterFollowButton exposes followable as a Kotlin property, so the Java-style setter call does not resolve from Kotlin. UserApi is probably a Java-side singleton reached through a static INSTANCE field, not a Kotlin object whose members can be called directly. The logger really lives under com.by.butter.camera.util. The fix is to point each of these at the real API rather than add shims or wrappers, because the other call sites should end up using one consistent form.

Behaviour must not move. When followButton.context.id is present, the picture stays hidden and followable is still set to the inverse of followed. On click, the button still becomes non-followable before the request runs, and the request still goes out with the non-null id and the same schedulers. The same property form is needed in UserListAdapter. The generated NormalMessageListItem_ViewBinding has to switch to butterknife.internal Utils and DebouncingOnClickListener. Other users of setFollowable or of the old logger package still need a look. A test should check three things: a bound message with an id hides the picture and sets followable to !followed, a tap sets followable to false, and the tap calls follow with that id.